In the Robolectric-based app tests, WorkManager is never initialised, because the tests run no manifest content providers. Any app code that reaches for WorkManager during a test can therefore fail. The shared test base should set WorkManager up the way the app would on a device, but background work must never actually run, so tests stay deterministic. Each test should start from a clean state.

The abstract test base currently only points the app's prefs at the mock server in its @Before method. On a real device WorkManager is initialised at start-up by a content provider declared in the manifest. Robolectric runs no manifest providers, so WorkManager is never set up under test, and any code path that enqueues or looks up work probably throws. I want WorkManager present as it would be on a device, without enqueued work executing and racing the main-looper helpers the tests already rely on.

I could use the work-testing library's initializer, but I'd rather not add a dependency or a synchronous executor that runs work inline. Instead I build a Configuration whose executor swallows every Runnable, and install a WorkManagerImpl through setDelegate. I pass it the Robolectric application and a WorkManagerTaskExecutor wrapping the configuration's task executor, plus the boolean flag, which I believe selects an in-memory database. Work can then be enqueued and recorded but never run. The delegate is static, so I clear it in an @After to keep one test's instance from leaking into the next. A test should confirm that enqueueing work from app code succeeds and that nothing runs.